When a properties-extractor script sets an OUTPUT variable to null, the login module still puts that entry into the callback or destination map. A null result should be left out, the same way the INPUT loop skips it.

In the OUTPUT loop of ICELoginModulePropertiesExtractor, theValue starts as the empty string. It is replaced by the binding when the script's bindings contain paramSource. Then it is stored if paramDestination != null || theValue != null. paramDestination comes from a map key and is never null, so that condition is always true. A variable the script explicitly set to null is therefore still written into destination, probably as a null value. The fix is to change the || to &&. An unset variable keeps the empty string and is still written. A null one is skipped, matching the INPUT loop, and the existing log line only fires for entries actually set. I'll update the comment to describe both cases.

A test should run the module through a LoginContext with an ICECallbackHandler. The script should set one output to a string and another to null. The test then checks that the computed value reaches the parameters and the nulled key is absent.